Value listeners on config aspects have no easy way to find out which template they are working on. The template they need is the one of the table edit they are attached to, or, when no edit is set, that of the current config session. Subclasses need that lookup without repeating it everywhere.

Today ConfigAspectValueListener keeps the TableEditOperation and aspects handed to it through setOperation, and nothing more. A subclass that needs the template behind the values has to dig through _operation itself. When a listener fires outside a table edit, _operation is null, so there is nothing to dig through, and each subclass would have to reach ConfigManager on its own. I'd rather put one protected getTemplate() on the base class. It returns _operation.getTemplate() when an operation is set. Otherwise it asks ConfigManager.getConfigSessionFactory().getSession() and returns that session's getConfigTemplate(), or null if no session is open.

I prefer the operation's template over the session's because an edit may be against a template other than the session's, such as an extension template. Callers must handle a null return. A test should pin three cases: with an operation set, the operation's template wins; with none, the session template comes back; and with neither, the result is null. I still need to check which listener subclasses should switch over to this lookup.